The DER element class is hard to read and review because its local variables and parameters have cryptic names such as enI, valAr, iB, finA, addBt, great, cont, checkGreat, lenAr, lenArLen and curInBytes. Anyone checking the length encoding or the indefinite-length parsing has to decode the names before they can check the logic. I want the copy constructor, the tag/value constructor, serialisation and parsing to use names that say what each value is, with a redundant duplicate variable dropped. Encoding and parsing must behave exactly as they do now, and the public signatures must not change.

The class has a copy constructor, a constructor from an InputStream, a constructor from a tag byte and a value array, a toBytes method, and a parse routine. Each one works, but the names hide what they do. In toBytes, valL and valBytes both hold value.length, finA and addBt count the long-form length bytes, and iB holds the length while it is split into bytes. In the parser, great is the byte just read, cont means the two-zero terminator has been seen, checkGreat is the byte after a zero, lenAr holds the length bytes and lenArLen is the decoded value length. So this is a naming problem, not a behaviour problem, and I plan to rename only.

The new names follow the meaning. The constructor parameters become element, tag and value. Because the parameter tag now shadows the field, the assignment has to be this.tag = tag. setValue(value) still resolves to the parameter, which is what it passes today. In toBytes, valueLength replaces both valL and valBytes, since they were always equal. The short-form branch then uses valueLength for the array size, the length byte and the copy. lengthBytes counts the long-form length bytes, rest is the loop variable that divides down, remaining is the length while it is written out, and encoded is the output array. In the parser, current, next and endFound describe the indefinite-length scan. In the definite branch, lengthBytes and valueLength describe the length octets, and b is each value byte read.

I could also restructure the code. The do/while(true) with a break at the top could become an ordinary while loop. The long-form length loop could use explicit shifts and masks. The divide-by-256 counting loop could be shared. I am leaving all of that alone. A rename that keeps every expression and branch the same can be reviewed by eye, while a restructure at the same time would make that harder. The long-form byte expression, remaining >> k * 256, reads strangely. It should get its own look later, and I am copying it through unchanged here.

Some edge cases have to behave the same after the rename. A value of exactly 128 bytes takes the long form, because the check is valueLength >= 128. The output size is one byte for the tag, one for the 0x80 prefix, then lengthBytes, then the value. In the indefinite form, a zero followed by a non-zero byte writes both bytes and keeps reading. A zero followed by end of stream stops without writing the zero. Two zeros stop the scan. In the definite form, a short read of the length bytes, or a value that ends before its declared length, still throws EndOfDataException.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and the public constructors and toBytes keep their signatures. The one place to be careful is the shadowing in the tag/value constructor. Dropping this. there would silently leave the field unset.

Tests should pin down the current behaviour so the rename can be shown to change nothing. They should round-trip a short value through toBytes and the stream constructor. They should check that a 300-byte value encodes with 0x82 0x01 0x2C after the tag, as the comment describes, and that a 128-byte value uses the long form. They should parse an indefinite-length value containing an embedded single zero and confirm that zero is kept. They should check that truncated length bytes and a truncated value each throw EndOfDataException. Finally, the copy constructor should reproduce the same tag and bytes.